The settings screen and its helpers take their callback as the project's own one-argument function type, ta0, and not Kotlin's standard one-argument function type. So callers written against the standard type cannot pass a lambda straight in. The same holds across the screens: editor, history, number dialog, section drawing and the restart and content lambdas. I want these callback parameters to accept Kotlin's standard one-argument function everywhere, with the behaviour left as it is.

In bv0, f takes font, mode, a packed colour long and a callback typed ta0. It hands that callback to ScreenContentLambdas with tag 6 to build the choices block. It also casts onFirst and onSecond to ta0 when it calls PaletteScreens.drawSection. The helper g takes the same ta0 callback for the font and orientation rows. The trouble is that ta0 is a private one-argument function type, and its method is i rather than invoke. That is why callers cannot supply an ordinary Kotlin lambda.

I'll switch these parameters and casts to kotlin.jvm.functions.Function1 and add the import. I'm choosing a blanket retype over adapters that wrap Function1 into ta0. Wrappers would sit at every call site and would also break the composer's f(callback) equality check, because each recomposition would compare a fresh wrapper.

This can't happen in bv0 alone. RestartLambdas case 4 must cast a[3] to Function1 before calling bv0.f. ScreenContentLambdas case 6 must do the same for bv0.g. drawSection's parameters must accept Function1 too. EditorScreen.h, HistoryScreen.d and B, NumberDialog and nav.host all need the same retype, along with any call sites that use ta0's i. Whatever objects are passed in, such as the onFirst and onSecond lambdas and the ScreenContentLambdas instances, probably must actually implement Function1, or the casts fail at runtime. I still need to check that. A test should open settings, choose a font and an orientation, and confirm the callback fires with the chosen value. It should also confirm that recomposition through RestartLambdas case 4 still works.